Remove the unused static `$stable` field from ListStoriesActivity, DetailsActivity and their click handlers. The field is always zero. The handlers read it into locals that nothing uses. This clutters the code, confuses readers about what the field is for, and adds noise when navigating to details.

ListStoriesActivity declares a public static final int `$stable`, set to 0 in a static initializer. The only place that touches it is the item click listener. There, after casting the value to ItemAnime, it copies `$stable` into a local `stable` and then never reads that local. The Intent to DetailsActivity with the "javaClass" extra does not depend on it. DetailsActivity does the same thing in both branches of its chapter click handling. The field's name is unclear, and it serves no purpose in either class.

I will delete the field, its static block and every dead local read together. If I removed only the locals, the field would stay. If I removed only the field, the locals would no longer compile. I still need to search the project for any other references to either `$stable` before deleting it. A test should check that behaviour is unchanged: clicking a story still starts DetailsActivity with the ItemAnime extra. In DetailsActivity, the "Xem Thêm" row should still post href to pendingUpdate and show the loader.